Several classes carry casts that do nothing, such as casting the adapter's activity field to Activity before handing it to Glide, along with an import that exists only for that cast. These clutter the code and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In EpgSearchAdapter, both Glide.with calls wrap this.mActivity in an (Activity) cast: the one loading the channel logo from getEpgChannel484x272() and the one loading picURL with the failure listener. The cast is probably redundant because mActivity is most likely already declared as an Activity or a subtype. I still need to check its declared type before dropping the cast, because Glide.with is overloaded. If the field is a Context, the cast is what picks the Activity overload. If it is a FragmentActivity, removing the cast would move the call to a different, more specific overload. Once the cast is gone, the android.app.Activity import has no other use here, so it goes too.

The same cleanup is happening elsewhere: a long-to-long cast in StorageUtils, int casts on getInt results in PlayerSubtitlesFragment, casts on getCount() in EPGSearchTabsFragment, and findViewById casts in HomeFragment. For EPGSearchTabsFragment, I need to confirm getCount() already returns int. If it does, the comment about int truncation is wrong and should be deleted. Nothing should change at runtime, so a build with no warnings and the channel logos still loading in search results are the things to verify.